The UI lambda classes in app.cycle.ui, such as ActionContent, still depend on the project's own callback interfaces: Action, ActionLambda and ActionFunction2. Other code works with Kotlin's standard function types, so these wrappers are an extra layer of indirection and make the classes harder to pass around. Each class should use the standard function types directly and drop the custom interfaces, with no change in behaviour.

ActionContent currently implements both ActionFunction2 and W2.e_2. Inside its composable branches it casts a remembered StateUpdateAction to Action before handing it to Buttons.textButton. It casts a remembered FilterCallbacks to ActionLambda before passing it to TextFields.textField. Those casts only hold if the remembered objects and the callee parameters agree on the type. So I am moving the whole package at once: LabelContent, PackUiLambda, ContentBlock and ChipListLambda get the same treatment. Action becomes Function0, ActionLambda becomes Function1, the ActionFunction2 and ContentFunction supertypes go away, and LabelContent's Callback field becomes kotlin.Function. Keeping W2.e_2, or W2.f_2 in ChipListLambda, is enough for the invoke entry point.

Doing only part of the migration would leave mixed casts that fail at runtime. Besides these files, I still need to check a few things before relying on this. StateUpdateAction and FilterCallbacks must actually implement Function0 and Function1. The signatures of Buttons.textButton, TextFields.textField and the ComposeScreens and ComposeUtils callees must accept the standard types. Nothing else may still refer to ActionContent as an ActionFunction2.

The risk is a runtime ClassCastException on a branch that rarely runs. A test should render each kind of ActionContent, so both the button branch and the text-field branch run. It should confirm that clicking the button updates the text state and that typing calls the filter callback.